The slideshow that pages through tour steps labels the value it appends to each step's audio path as an "audio base URL", and the screen that creates it calls the same value a session token. It is really the CDN signature read from the user's session, appended after the path rather than placed before it. The misleading names, plus a few leftover local names that describe the wrong thing (a "notes form open" event that records audio playback, a "left" fragment that is just the current page), make the code hard to follow. I want names that say what each value is, with no change in behaviour.

SlideshowFragment keeps its steps, first position, title and one more string in static fields that its newInstance factory sets. That string is stored as audioBaseUrl and the parameter is spelled audoBaseUrl. In setUserVisibleHint it is added after steps.get(imagePager.getCurrentItem()).step_audio and the result goes to audioPlayer.playAudio, and it is passed to StepPagerAdapter too. The class comments already say it is appended after the path, not before it, which conflicts with calling it a base URL. On the caller side, ShowMeFragment reads sessionManager.getUser().getCdnSignature() into a field named sessionToken, appends it to the video URL, and passes it into SlideshowFragment.newInstance. So one value has three names, and none of them is right.

The cause is naming drift, not a logic fault. I'll name it cdnSignature throughout: the static field in SlideshowFragment, the factory parameter (signature, to avoid shadowing the field inside the static method), and the field in ShowMeFragment. The class Javadoc and the newInstance Javadoc need updating too, so they refer to the CDN signature and the signature parameter. The inline comment with the "intro" plus "42" example should name cdnSignature as well. I'll keep the concatenation order exactly as it is, with step_audio first and then the signature, because that ordering is the actual behaviour and the comments describe it.

The code suggests other routes. One is to keep the field and put a comment on it. Another is to build the full audio URL inside the adapter or the caller. Both leave a misleading identifier in place, or they change data flow that I don't want to touch in a rename. StepPagerAdapter takes the same string as its fourth constructor argument. Its parameter name probably carries the old wording as well, so it is worth a look, but renaming the value on this side does not change what the adapter receives.

While I'm in the file, I'll fix three locals that mislead readers. In trackPlayback, notesFormOpenEvent holds an "mi_showme_play" batch, so playEvent fits better. In loadScreen, viewView holds screen_url, so screenUrl. In the not-visible branch of setUserVisibleHint, fragmentLeft is the fragment at getCurrentItem(), so currentPage. I am not changing what loadScreen does, even though the value it computes is never used. I am also not touching the static-shared-state design, the unchecked steps.size() in that branch, or the success-only analytics handling. Those are separate concerns.

Edge cases stay exactly as they were. If the signature is null, Java string concatenation still produces the literal "null" suffix, as it does now. A null or empty title still hides the toolbar. newInstanceForKey still sets only tourKey. Since the fields are private and static, I expect no other class to reference audioBaseUrl by name, but I'll search the project to confirm. Every caller of SlideshowFragment.newInstance passes its arguments by position, so their call sites only change where they used a renamed variable, as in ShowMeFragment.

A test should pin down that newInstance with a step list and a signature makes the visible fragment play step_audio followed by the signature, in that order, for the current pager item. It should also check that the same signature reaches StepPagerAdapter. On the ShowMeFragment side, a test should confirm that the video URL is the media file's video path followed by the CDN signature from the session. If those hold both before and after the rename, the change is purely cosmetic, which is the intent.